Channel loading in the IPTV screen misbehaves in several ways. Xtream usernames or passwords containing characters such as &, /, # or spaces produce broken requests and stream links, so valid accounts fail to load or play; the setup screen has the same trouble when checking the account and saving the playlist link. Changing settings quickly lets several loads run at once, so an older result can overwrite a newer one. A superseded load can also surface as a spurious error or trigger the M3U fallback. After a reload, the previously chosen category filter lingers even though the channel list has changed.

Right now every change to the four preferences, when a source is configured, calls either loadChannelsXtream or loadChannelsM3u, and each of those does a bare viewModelScope.launch. Nothing keeps a handle on the coroutine, so an earlier load keeps running after a newer one starts. Whichever finishes last writes channels, categories and channelCount into _state, and that is not necessarily the one matching the current settings. I want one load running at a time. I'll keep a single loadJob field shared by both loaders. Each loader cancels it and then stores the job it launches. A shared field matters because switching from Xtream to M3U, or back, has to supersede the other kind of load too.

Cancelling on its own is not enough, because both loaders catch Exception. Cancellation arrives as a CancellationException, so the Xtream catch would read prefs.m3uUrl and take the fallback path, and the M3U catch would write "Failed to load: …" into the error field. So each catch first rethrows when e is a CancellationException, and a cancelled load then exits without touching state. This is why I want explicit cancellation plus a rethrow rather than trying to ignore stale results after the fact. The catch blocks already make that comparison impossible to get right without knowing the exception type. One edge case: if the Xtream fallback reaches loadChannelsM3u from inside its own catch, it cancels the job it is running in. That should be harmless, because the new job is launched independently and the old one is about to finish anyway. I still want to look at that path.

Credentials are interpolated straight into URLs. In player_api.php and get.php they sit in the query string, where an & or # in a password breaks the parameters. In the /live/user/pass/id.ts stream URL they are path segments, where a / adds a segment. I'll wrap user and pass in Uri.encode everywhere they appear. Uri.encode escapes / as well, which is exactly what the path form needs, and it gives %20 for spaces in the query. I leave host alone because it is the base URL, and its scheme and slashes have to stay as typed. Escaping by hand per call site would be easier to get wrong than one well-defined encoder.

The other URL builders need the same treatment: the setup view model's validateXtream request and the m3uUrl it stores. Without that, the setup check and the saved playlist link would still break for the same accounts. While in validateXtream I'll also read the body through use so the reader gets closed. Other places that might build stream or EPG URLs from the raw credentials probably deserve a search too.

On a successful load I reset selectedCategory to "All" in both loaders. A category picked from the old list may not exist in the new one, which would leave the screen filtered to nothing. The comment above the loader dispatch should also say that a new load cancels the previous one.

Tests should pin down several things. Credentials containing &, /, # and a space must come out percent-encoded in the category, stream-list and per-channel URLs, and in the setup URLs. That probably needs Robolectric or an instrumented run, since Uri is an Android class. Two preference changes in quick succession must leave state from the second source only. A cancelled Xtream load must not fall back to M3U, and a cancelled load of either kind must not set error. A reload after picking a category must show "All".